Voice URLs that already end in ".m4a" are mishandled when the device cannot play m4a but can play aac: the playback URL becomes "….m4a.aac". The local cache path also falls through to the aac suffix for ".m4a" URLs even when m4a is playable, so cached files get the wrong extension. The HTTP connection used to probe a voice URL is never closed. URLs and cache paths should match the playable format, and connections should be released.

When rewriting the URL, the first branch skips URLs ending in ".mp3", ".aac" or ".m4a" and appends ".m4a" if MyApplication.canPlaym4a is set. The second branch checks only ".mp3" and ".aac", so a ".m4a" URL on a device where canPlaym4a is false and canPlayAac is true gets ".aac" appended. I'll add the same ".m4a" exclusion there so such URLs fall through to the else branch and stay unchanged. The cache path builder has the opposite problem. Its m4a branch is skipped for ".m4a" URLs, so with canPlayAac set they drop into the aac branch and get ".aac". I'll make that branch depend on canPlaym4a alone. I still need to check how fileName is built from oldUrl, because if it keeps the original extension the path could end up as "….m4a.m4a".

In the probe method, conn is never disconnected on any path. I'll initialise it to null and disconnect in a finally block guarded by a null check. That also covers the early return inside the try and the case where openConnection or the URL constructor throws. Tests should cover a ".m4a" URL with only canPlayAac true (URL left unchanged) and with canPlaym4a true (cache path gets the ".m4a" suffix), plus an ".mp3" URL that is left alone.